The view binding classes, including the one for item_token_ring_group, are written against an unclear interface and annotations (u4.b_2, k.p0_2, k.r0) and an unclear lookup helper (u4.c_2.a), with the root exposed through a method named a(). This makes them hard to read and keeps them from working with code that expects standard AndroidX view bindings. The classes should present the usual ViewBinding shape, with getRoot(), NonNull/Nullable annotations and the standard child lookup. The token ring binding should also resolve all of its ids from the app's own R class.

Right now TokenRingGroupBinding implements u4.b_2 and overrides a() to return its ConstraintLayout root. Every field and parameter carries @k.p0_2, and the nullable parent in the three-argument inflate carries @k.r0. In bind, each of the sixteen views is fetched with u4.c_2.a(rootView, id), in declaration order. The first one that comes back null breaks out of the missingId block with its id. The behaviour is fine. What is wrong is the vocabulary: nothing outside these classes can treat them as ordinary AndroidX bindings, and a reader cannot tell what b_2, c_2 or p0_2 mean.

The fix is to swap those names for their AndroidX equivalents. The class will implement androidx.viewbinding.ViewBinding. Since that interface declares getRoot(), a() is renamed to getRoot() and keeps @Override so the compiler checks the match. The @k.p0_2 annotations become @androidx.annotation.NonNull and @k.r0 becomes @androidx.annotation.Nullable. Each u4.c_2.a call becomes ViewBindings.findChildViewById. That method is generic in its return type, so the typed local variables need no casts.

I could add imports and use short names, as TablayoutItemTabBinding does. Here I use fully qualified names instead. This file already qualifies com.brarito.guigui.R inline for most ids, and full names avoid clashes with whatever else is imported. The other binding classes in this batch take the same route, apart from the tab binding.

The odd part of this file is the R import. It imports com.hjq.shape.R, so the lookup for R.id.image uses the shape library's id, while every other id is written as com.brarito.guigui.R. I am changing the import to com.brarito.guigui.R so every lookup goes through the app's R. That probably resolves to the same value, because the merged resource table gives the app's R the library's ids as well. Still, I need to confirm that the app's R actually declares id image before relying on it. The inline comments in inflate and bind say the image id comes from the shape library's R. After this change they no longer match the code, and I should reword them. ShapeTextView still comes from com.hjq.shape.view, so that import stays.

Other code has to follow. Any caller that calls a() on these bindings will stop compiling and must call getRoot(). Anything typed against u4.b_2 has to accept ViewBinding instead. The build also needs the viewbinding and annotation artifacts on the classpath, which is probably already true if other parts of the project use them, but I should check. The same rename runs across the sibling bindings for the room dress item, the tab item and the achievement rank top, and across more classes beyond those.

A test should inflate item_token_ring_group through TokenRingGroupBinding.inflate. It should assert that getRoot() returns the inflated ConstraintLayout and that image, each box, ring, currentStv, name and num field is non-null and has the expected id, with image matching the app's R.id.image. A second case should bind a tree missing one of the views and confirm that bind still fails on the first missing id in declaration order. I also want a check that the three-argument path attaches the root to the parent when attachToParent is true, since the rename must not change inflate's behaviour.